The socket factory builds its TLS context with a hand-written trust manager that only forwards every call to the platform's default one. It is extra code that suggests custom trust behaviour where there is none, and it keeps only the first trust manager the factory returns. I want the context to use the platform's default trust managers directly, with certificate checks exactly as they are today.

Right now the lazy setup in EasySSLProtocolSocketFactory creates a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It then casts getTrustManagers()[0] to X509TrustManager and wraps it in an anonymous X509TrustManager. That wrapper's checkClientTrusted, checkServerTrusted and getAcceptedIssuers each call the same method on the standard manager and do nothing else, so it changes no decisions. It only adds noise, an unchecked cast that would throw if the first entry were not an X509TrustManager, and it drops any other managers the factory returns. The fix is to hand factory.getTrustManagers() straight to SSLContext.init. The other option would be to keep the wrapper and add logging or real custom checks, but nothing here needs that, and a wrapper that only delegates makes readers think it does more than it does.

Once the wrapper is gone, the CertificateException, X509Certificate, TrustManager and X509TrustManager imports are no longer used and go too. GeneralSecurityException handling, the "TLS" context and the caching in sslContext stay the same. A test should check that the context still initialises and that a handshake against a server whose certificate the default store trusts still works. It should also check that a certificate the default store does not trust fails just as it does now.